Tests that extend AppTest can end up pointed at the wrong stub server. Another sandbox's AppTest (e.g. StartTest's graphics mode) may have set "fmjs.server" to its own server, and a later test then talks to that one. Today each affected test class patches this for itself. Every AppTest should reliably aim the app at its own server before each test, without per-class workarounds.

Right now AppTest.startServer only sets the "fmjs.server" system property when it first creates the static StubServer. After that, the property is never touched again for that class. So if another sandbox's AppTest overwrites it, the later tests in this class silently hit the wrong server. DebugTest, MapTest and CartStartTest each work around this with their own @Before method, pointAtThisServer, which resets the property to server.uri(). That is duplicated and easy to forget in the next test class.

The fix belongs in the base class. startServer should still create the server only when it is null, but set the property to server.uri() on every run, before server.reset(). Then the three per-class overrides and their org.junit.Before imports can go. The order of @Before methods between superclass and subclass then stops mattering. A test should pin down that a class run after another sandbox changed the property still reaches its own server.